Activities built on the binding base class only get an untyped ViewBinding, so every screen has to cast viewBinding to its own generated binding before touching a view. That is noisy and fails at runtime, not compile time. Screens should get their concrete binding type directly.

Right now BaseBindActivity stores viewBinding as a plain ViewBinding and declares createViewBinding() abstract, returning ViewBinding. Each subclass therefore casts to its generated binding class. A wrong cast compiles fine and only throws when the screen opens. I'm making the class generic over VB : ViewBinding so that viewBinding, createViewBinding() and a small binding() accessor all carry the concrete type. createViewBinding() becomes open and delegates to a protected createBinding(). The default createBinding() throws NotImplementedError naming the class, so a screen can override either one. A screen that overrides neither still fails, but the failure names the culprit.

The generic parameter breaks every reference to the raw type. BaseBindFragment's bindActivity and requireBindActivity() must switch to BaseBindActivity<*>. Its own viewBinding should become typed as V too, which needs @UnsafeVariance because V is declared out. Every subclass activity must also be updated to supply its binding type. A test should check that a subclass's viewBinding is its concrete binding after onCreate, and that the error names the class when no factory is overridden.